The root picker dialog's constructor takes its list of candidate Atoms under the unclear parameter name `alfc`. Nothing about the name says what the list holds. It should read as the set of roots on offer, so the code is easier to follow. Behaviour must stay exactly the same.

DlgPickRoot builds a modal dialog owned by the caller's Frame. It feeds the ArrayList<Atom> it is given into m_lbRoot through setListData(toArray()), so each Atom shows via toString, and the selection casts back to Atom. The parameter is called `alfc`, and it is unclear what that stands for. A reader has to trace setListData to learn these are the candidate roots. I'm renaming it to `roots`, which matches the dialog's purpose and the "LabelPickRoot" label. I'm keeping the rename rather than changing the type or adding a wrapper, because the job is readability only.

The parameter is used only in the constructor, once in the signature and once in setListData. Those two spots are all that change here. Callers pass the argument by position, so nothing outside needs touching. Related tree classes are getting similar renames: find2 becomes findPath, findNamed2 becomes collectNamed, and pS/pT become m_tracedSrc/m_tracedTarg. A test only needs to confirm that the list still shows the supplied Atoms in order, and that an empty list leaves nothing selectable.